Across the Android client, many methods build debug strings or call e.getMessage() and then throw the result away. Nothing is ever logged, so this is leftover noise. It clutters the code and triggers unused-variable warnings. The dead code should go, with no change in behaviour.

In HttpGetThread's request setup, logString is assigned twice and never read. The first value is built from url, and the second from host and the leftover param. In its catch block, e.getMessage() is called inside a null check, and the returned value is dropped. None of this affects the request or the state handling. The catch still sets state to -1, so the renderer requeues the URL. The same leftover pattern runs through HttpGetThreadGroup, GlRenderer, FileDownloadTask, the text watchers, GunntamaJni and others, so I am clearing them all together.

I am deleting these rather than wiring them into Log calls. They were never emitted, and adding output would be a new feature, not cleanup. I need to make sure each removed expression has no side effects. toString and string concatenation have none here. In the other classes, the if/else branches that only built a string collapse into a negated condition with the same control flow. Some methods there carry @SuppressWarnings("unused"), and those may deserve another look. There is nothing new to test. Existing behaviour, such as state -1 on exceptions, should just be confirmed unchanged.